The message tab (消息) on the main screen is empty: tapping it shows no conversations, friends or observers, because the main activity never puts the message screen in that slot. Users should see their messages when they select the tab, as they do with the other tabs.

In initView, MainActivity fills fragments[0] with HomeFragment and leaves index 2 null. A comment there says the tab stays empty until MessageFragment comes with it. So the fix is in MainActivity: put a MessageFragment into fragments[2] so that the existing loop adds it with the others. The test helper messageTab() currently gets around the gap by adding a MessageFragment straight onto android.R.id.content through its own transaction. That shows the fragment, but it does not show what a user reaches, and it would still pass with the real tab empty.

I want the test to go the way a user does. It clicks rb_message on the main activity, then uses Screens.waitFor until ry_msg_list is shown, and returns the root view. That pins down that the tab switch really shows the message list. Once the test no longer builds the fragment itself, it can drop its MessageFragment import.